When a user taps the QR code on a show-at-merchant coupon's detail page, the QR page that opens does not get the coupon it belongs to. It should show that coupon's title and the QR picture the server returned. Otherwise the user has nothing meaningful to present at the merchant.

Today the detail activity starts DDShowQcCodeActivity from two click listeners with a bare Intent. Only the class is set, and no extras go with it. The coupon bean arrives in the response handler. When the status code is "0000" the page fills itself from the bean, but the bean is not kept anywhere. So there is nothing to hand on at click time. I plan to keep the successful bean in a field and add one helper that both listeners call. The helper puts "couponTitle" and "qcImgUrl" from getCouponTitle and getCouponQrimg. Sharing it keeps the two entry points in sync. Re-fetching in the QR activity would cost a second request for data we already have. If the user taps before the response has arrived, or after an error status, the field is null. In that case the helper adds nothing and the page opens as it does today.

The QR activity probably has to read these extras and put the title into R.id.coupon_title. That still needs a look. The test should click R.id.qr_code_img and check that the started intent carries the stub's QR image URL. It should then build DDShowQcCodeActivity from that intent and check the title text "出示立减10元".